The deeplink handlers build their URL match templates through helpers on the GraphQL schema's CategoryStructureVersion type, which has nothing to do with deeplinks. Template construction should come from the deeplink-building code, so handlers stop depending on a schema type just to register path and parameter patterns.

Today CommissionDeeplinkHandler's getAll returns a single template built with CategoryStructureVersion.getPathTemplate(CategoryStructureVersion.getDefault(), "/commission.htm", false). The sibling handlers (legal, entrance, content, external) all follow the same pattern, and the external one also uses getParameterTemplate for bs_open_external. That couples every resolver to app.graphql.schema just to get a default template and attach a path regex. I am moving this into app.deeplinkbuilder as top-level Kotlin functions: defaultDeeplinkTemplate(), withPathRegex(template, path, isRegex) and withParameter(template, name, valueRegex). I keep the argument order and the boolean meaning unchanged so each call site swaps one for one.

Every handler needs the same swap and its import replaced. In the entrance handler I also type the parsed URL as ParsedUrl rather than InternalUriParser and drop that import. Whatever else still calls the old helpers probably needs a look too. A test should check that the commission template still matches "/commission.htm" literally and that the acquisition wildcard still matches any subpath.